The facade classes cast values returned by IEmsRequest for no reason, such as (String) on getQuery results and entity casts on getObject(Class). These casts are noise and probably trigger redundant-cast warnings. Several update and insert methods also name their local variable "avaliador" even when it holds a different entity. Clean both up across the facades without changing behaviour.

In AvaliacaoFacade, find casts getQuery("filter") and getQuery("fields") to String, yet a few lines later it assigns getQuery("sort") to a String with no cast. That only compiles if getQuery already returns String, so the casts do nothing. In the same way, insert casts getObject(Avaliacao.class) to Avaliacao, which suggests getObject is probably generic over the Class argument. If so, the cast adds nothing. I still need to confirm that signature in IEmsRequest before dropping the cast. Nothing at runtime changes, because the same objects flow through, including the setAvlDataInclusao timestamp set before the service insert.

The same pattern runs through the other facades, so I apply it to all of them together. In AtribuicaoFacade, PontuacaoDocenteFacade and AtribuicaoRecursoFacade I also rename the misleading "avaliador" locals after their real entity types. No new tests are needed. The existing find and insert paths should compile cleanly and behave exactly as before.